Signing in through the sign-in screen does not fill in the profile that the older screens under activity/ read. Those screens only get it once the profile tab has loaded it, and the tests set it by hand to hide this. Signing in should provide that profile directly. Logging out or deleting the account should clear it.

Today SignIn saves the user data with AppUtils.saveUserData but never touches QTSHelp.setarrProfile. The older screens read their profile from that store, so it stays empty until the profile tab fetches api/user and stores it. My test helpers in CoinScreensTest and AccountEditTest cover the gap by calling setarrProfile with a Gson-parsed profile after sign-in. That is why they need Gson at all. The fix is for SignIn to parse the same data JSON it already has into a DataProfile and store it right after saving the user data. I prefer this to making each old screen fetch the profile itself, because one write at the source covers all of them.

Once sign-in writes this copy, logout in Settings and account deletion in Frm_Hapus_Akun2 must reset it to an empty DataProfile. Otherwise the previous reader's profile would linger. In the tests I drop the manual setarrProfile calls and the Gson imports, and I update the helper comments. AccountEditTest waits for the sign-in activity to finish instead of only waiting for the signed-in flag, probably because the profile is written before the activity closes. SettingsTest should check that the stored email matches before logout, and that getId is null after logout and after account deletion.